The app's shared font helper sits under an unclear name in a support-library-style package, as android.support.a.b_2, and its typeface field is just called a. Every screen, the table adapter and the tests read the font through that name, which hides what it is. Give the helper, its package and its field readable names so screens and tests say what they use.

In HowToPlay, a field named typefaces of type b_2 is built with the application context in setup and never otherwise touched here. Elsewhere, BaseScreen constructs b_2 with the activity so the static b_2.a typeface is loaded on the first screen. PlayOnTable, TableAdapter, Setting and DailyBonus then read that static field, and DashBoardTest clears and checks it. The name and the android.support.a package say nothing about a font, so I am moving the class into com.utils, next to GameSettings and PreferenceManager, as AppFont, with the field named typeface.

This is purely a rename. Loading still happens through the constructor and the field stays static, so behaviour must not change. Every reference to the old name has to move together: imports, fully qualified uses in TableAdapter and Setting, and the BaseScreen comment. Other callers probably exist and still need a check. DashBoardTest should still null AppFont.typeface, open the dashboard, and assert the font is loaded and applied in bold.